The help screen still loads its images, localizes and wraps its text, reads touch input and picks up the board background through old static helpers and older accessors. The other screens have moved, or are moving, to the per-screen services the shared screen base and registry provide. Some of them even reach into the help screen for its static image loader. I want the help screen to use the same services as the rest, so that the screens share one loading, text and input path. The help screen should look and behave exactly as it does today.

Right now the help screen's constructor fills its six images through the static `loadTexture`, and holds them as `Texture`. It localizes its seven strings with `Localizer.localize`. It wraps each one with the static `TextDrawer.wrapText` and keeps only element `[0]` of the result. During drawing it calls the static `TextDrawer.drawText`. `update` gets the pointer from `game.getInput().getPointerBounds()`, and `enter` takes the background from `game.getBoard().getBackground()`. So this screen is tied to globals, and it also acts as a utility class: the game and title screens call `HelpScreen.loadTexture` for their own art.

The other screens are switching to the instance services a screen owns. Those are `session.getSprite` for art, `spriteBatch` for text, `registry.getPreferences().drain()` for the pointer, and `appContext` for fades and navigation. Once they no longer call the static loader, the help screen is the last place that keeps the old path alive. I want it on the same footing. I'll switch the image array to the type `getSprite` returns and load the same six paths with the same `true` flag. Index 3 stays the clear button and index 5 the hint button, which the class comment relies on.

For text I'll translate through `viewport.translate` and wrap through `spriteBatch.wrapText`, with the same arguments: font 1, size 20, and bounds of left 5, width 480-10. I'll keep the `[0]` truncation exactly as it is. The comment documents that only the first wrap element is kept, and changing that would change what users see, which is not part of this task. Drawing moves to `spriteBatch.queueText` with identical arguments. I'll leave each page's bounds, alignment flags and image positions alone. `queueText` probably defers drawing rather than drawing at once. I still need to check that queued text still ends up above the background and images drawn through `canvas`, as it did before.

In `update` the pointer now comes from `registry.getPreferences().drain()`, matching the title and more-games screens. The name suggests it consumes pending input. The screen calls it once at the top of each update, before the fade check, which is where the old call sat, so timing should not change. `enter` will read the background from `registry.getBoard().getCurrent()`, keep calling `appContext.fadeIn()`, and still reset `frameIndex` to 0 so every visit starts on page one.

I considered leaving a static `loadTexture` in place as a wrapper over the session, but that would keep the help screen as a shared dependency for no reason. It is better for every screen to ask its own session. Other work comes with this. The game and title screens must stop calling `HelpScreen.loadTexture`. `canvas.draw` must accept the new image type. The `Texture` import goes away. The constructor still names its parameter `game`, while methods use `registry`, probably a base-class field. I need to confirm the two refer to the same object, and that `session`, `viewport` and `spriteBatch` are set up by `super(...)` before the constructor uses them.

A test should pin down behaviour, not wiring. It should check that the six images come from the same paths in the same order, and that each help text is translated before it is wrapped and reduced to its first wrap element. It should check that each page queues its texts with the same bounds and flags as today. It should confirm that `update` drains the pointer once per call and ignores taps while the fade is running. Finally, calling `enter` again should bring the screen back to page 0 with the board's current background.